The profile screen tests only exercise the profile itself and the avatar chooser reached from its head row. The real-name verification screen, which the personal tab also opens, has no coverage. A user who has already been verified should open that screen and find their verified name and ID card number filled in, ready to update. Nothing checks this today, so a regression could leave a verified user facing an empty form unnoticed. A test for that case is wanted.

The test class sets up screens with a shared helper, `MainScreen`. It has `login()` and `prepare()`, an `await` that polls a condition, and a fake `server` whose recorded requests can be inspected. The existing tests build `UserInfoActivity` and `HeadLibaryActiity` with Robolectric and check what they send. `AuthenticationActivity` is not exercised at all. Its behaviour for a verified user probably depends on a stored flag. I expect it reads `Constants.IS_AUTH_OK` through `PreferencesUtils` and then fetches the real-name record to pre-fill the form. That still needs a look in the activity itself.

I'll add the test to this class rather than a new one, because it is another screen the personal tab opens and it shares the same login and prepare setup. I'll update the class comment to say that too. The test has to set the flag itself with `PreferencesUtils.putBoolean(..., Constants.IS_AUTH_OK, true)` before building the activity. I won't rely on `prepare()` to imply verification. I'll launch it with a plain Intent, the way the personal tab's verification row probably does, so no extras are assumed. The name arrives asynchronously from the fake server, so I'll `await` until `tv_user_name` has text before asserting. Asserting straight after `setup()` would race.

The test should pin down that the name field shows "张三" and that the `edt_user_card` EditText holds "620102199001011236". I'm assuming those are the values the fake server's canned response returns for the real-name lookup, which I need to confirm in the fixtures. The ID card field being an EditText is the point: the data sits in an editable form for updating, not in a read-only label. I'll import `EditText`, `AuthenticationActivity`, `PreferencesUtils` and `Constants`. Nothing else in this file needs to change.